The add-to-cart failure handling compares server error codes against the bare numbers 1564 and 1567. These magic numbers are spread across several cart fragments, where their meaning is unclear and they are easy to get wrong. Each check should name the condition it handles: a single-program cart needing separate checkout, or a failed captcha. The behaviour must stay exactly the same.

In initTicketConfigDialog, the loop over failList checks each AddCartResultDto's errorCode. On 1564 it clears showPurchaseRecaptchaError, sets showSeparateCheckout and breaks. On 1567 it sets the recaptcha flag, clears separate checkout and breaks. SeatFragment, AutoSelectFragment, PackageSeatFragment, PackageAutoSelectFragment and PackageFragment each repeat one or both of these literals. I want every site to refer to a single named definition of these codes. CoreSharedHelper in the util package looks like the natural home. I'll reference CoreSharedHelper.ServerErrorCode.ShoppingCartTypeIsSingleProgramError and AddCartItemCaptchaError, and add the import to each file that lacks it.

The constants must keep the values 1564 and 1567 exactly, and they have to work with both the plain comparison and SeatFragment's errorCode.intValue() comparison. Probably they are int constants. I'll confirm that rather than assume. The order of checks and the first-match break stay as they are, so which flag wins for a list like [1564, 1567] does not change. The comments that still cite the numbers can stay, since they describe the values. A test should pin down that each code sets the expected dialog flags, and that the first matching result decides.